Fix the week window returned by `getTimeSegment(period)` in PeriodUtil. It currently takes the `yyyyMMdd` period as a number and subtracts 6, so near the start of a month the begin value is not a real date (20140803 gives 20140797). The begin should be the calendar date six days earlier, for example 20140728. A malformed period should be rejected as an illegal parameter value. The shared date formatter is also used from several static methods at once and is not thread-safe, so concurrent formatting and parsing need to stop corrupting each other.

Right now `getTimeSegment` does `Integer.valueOf(period) - 6` and turns the result back into a string. That only works when the period falls on the 7th or later. Earlier in the month it produces values like 20140797, which any downstream range query will misread. I want real date arithmetic instead. I'll parse the period with the existing `yyyyMMdd` formatter, load it into a `Calendar`, add -6 to `DAY_OF_MONTH` and format the result. Calendar's `add` rolls across month and year boundaries, so 20140803 becomes 20140728 and an early-January period goes back into December.

A `ParseException` from the parse gets logged through `ApiLogger` and rethrown as a `CAException` with `CA_ILLEGAL_PARAMETER_VALUE`, the same style the class already uses for bad input. One catch: the default `SimpleDateFormat` is lenient, so something like 20141345 may parse into a rolled-over date rather than fail. A test should check that behaviour.

The extra use of the shared static `format` makes its thread-unsafety matter more. I'd rather not rewrite every caller to use a `ThreadLocal`, and the field is public, so it must keep its type. Instead I'll make it an anonymous subclass that synchronizes the two core methods, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. The convenience overloads `format(Date)` and `parse(String)` delegate to these, so existing callers get serialized without any changes. Tests should cover a mid-month period, the 20140803 case, a year boundary, a non-numeric period that raises the illegal-parameter exception, and ideally concurrent format/parse giving consistent results.